The permission icon previews for battery and alarm still use the old 40-size drawables, ic_40_battery and ic_40_alarm. Other code in the project is moving to updated resources and argument names. These previews should render with the current 24-size battery and alarm-profile icons so they match the design system and keep compiling.

Right now PermissionBatteryIconPreview and PermissionAlarmIconPreview wrap PermissionIcon in VirtualCareTheme(true). They pass R.drawable.ic_40_battery and R.drawable.ic_40_alarm with isGranted = false. Nearby code is being aligned to updated names. Fallback now takes imageRes, and VCButtonArgs takes text, style and size. So these previews should point at the current icon set as well. The 24-size replacements are ic_24_battery and, for the alarm, ic_24_alarm_profile, not a plain ic_24_alarm.

I only change the drawable references. The theme wrapper and the isGranted argument stay as they are. I could keep the 40-size assets in place, but if they are retired or replaced, these previews would break the build. It is better to follow the 24-size set. I should check that both new drawables exist in the R class these previews import from. I should also check that PermissionIcon sizes its image itself, so the smaller asset still looks right. Other places that still use the 40-size drawables probably need a look too. The check here is that the previews build and render under the DayNightPreview setup.